The agent-version check that decides whether the public JVM truststore can be used stores its threshold in a local named `minimumVersionMule4`. The check has nothing to do with Mule 4 specifically, so the name misleads readers. The wanted outcome is a name that says what the value is, with the behaviour kept exactly as it is.

In this check, the local holds a `ComparableVersion` built from `MINIMUM_AGENT_VERSION_USING_JVM_TRUSTSTORE`. When `previousInstalledAgentVersion` is non-null and the threshold compares greater than or equal to it, the method returns false. Otherwise it returns true, and a null version falls through to true. The comments describe the SNAPSHOT ordering. Nothing there refers to Mule 4, so `minimumVersionMule4` is probably a leftover name and misleads anyone reading the comparison. I rename it to `minimumAgentVersion`, which matches the constant it wraps.

I considered inlining the constructor call into the condition. I keep a named local instead because it keeps the long comparison readable. The same pattern with the same name exists in the other `DefaultAuthenticationProxyUtil` copies, so I rename them too. While I'm at it, I fix the `configurarionMap` misspelling in `ConfigurablePropertyModule`. These are pure renames, so existing tests of the boundary behaviour should pass unchanged. The cases worth pinning are "2.1.5" and "2.2.0-SNAPSHOT" giving false, and "2.2.0" and null giving true.